In PriceDialog, the private helper that builds the suggested received-amount options has the unclear name priceErod. That name says nothing about what the helper does, so the dialog code is harder to read and maintain. It should get a descriptive name, and its behaviour should stay exactly the same.

PriceDialog's constructor fills priceList by calling priceErod(price). That private method starts a list with the formatted input amount and, as the comment in the layout code says, returns one to three suggested amounts. Those entries are shown in the three dialog_price_a views. The name priceErod is unclear and does not describe this. The Chinese comment above the method ("determine the pattern of the amount received") points at the real purpose: suggesting likely tendered amounts. So I'm renaming it to suggestAmounts.

The method is private, so it is probably called only from the constructor. I'll still check the class for any other references. The comment that explains why three views are enough also names the method, so it needs the new name too, or it will point at nothing. The method body, its signature apart from the name, and the visibility loop all stay as they are. This is a pure rename, so no new test is needed. Existing behaviour, such as the suggestions shown for a given price, should come out the same.